Subscription fields in the publish screens have names that say nothing about what they hold. The default-contact request here is held in `subscribeLanguage1`. These should be renamed to say which request they track, so teardown code is easier to read and to check, with no change in behaviour.

In this fragment, `getDedualtContact()` stores the Retrofit subscription for `getDefaultContact()` in a field named `subscribeLanguage1`. It sits next to `subscribeLanguage` and `subscribeType`, and the teardown method that unsubscribes them (the one that also calls `unbinder.unbind()`) lists it as if it were a second language request. The name probably came from copying the language fetch. It makes teardown hard to audit, because a reader cannot tell which request each unsubscribe cancels.

I'll rename the field to `subscribeDefaultContact` and update both places that use it: the assignment in `getDedualtContact()` and the unsubscribe call in teardown. Behaviour stays the same. The same kind of rename happens elsewhere, where a publish request was held in a field called `subscribeLanguage`. I'm leaving the misspelled method name alone to keep the change small. There is no logic to test here. The check is that it compiles and that the teardown path still unsubscribes this request.